The fans and hands getters on Data crash with a NullPointerException when the field was never set, for example when a response leaves it out. They should treat a missing value like an empty one and report "0", so screens showing these counts don't fail.

Right now getFans and getHands call equals("") directly on the field. They map an empty string to "0" and pass everything else through, including non-numeric text. If the field is null, which probably happens when deserialized data omits it or no setter is ever called, the equals call throws before the fallback can apply. The fix is to check for null before the empty comparison in both getters, so null and "" both become "0". I'm keeping the existing behaviour of passing other values through rather than adding validation, because callers probably depend on getting the raw string. Flipping the comparison to "".equals(fans) would also avoid the exception, but an explicit null check states the intent more clearly.

I'll update the comments on both getters so they mention null. Other getters in this class may have the same pattern and still need a look. Tests should cover null, "", and an ordinary value for both getFans and getHands. Null and "" should give "0", and an ordinary value should come back unchanged.